Every Robolectric job test in the app repeats the same scaffolding. It holds a `Backend` field, starts it in `@Before` through `AppRun.startBackend()`, and closes it in `@After`. Many tests also carry private copies of small view helpers and the same Robolectric boilerplate for catching started activities. This duplication makes each test noisier and easy to get subtly wrong, for example by forgetting to close the backend. The backend lifecycle and these helpers should live in one shared place, so each test keeps only what is specific to it.

At present PasswordTest declares its own `private Backend backend`, assigns it in `setUp` from `AppRun.startBackend()` before calling `AppRun.registerAndLogIn(backend, PHONE, "abc123")`, and closes it in an `@After tearDown`. MedicalCaseDetailTest, ProfileTest and InstitutionsTest do the same. Some of them also define private `type`/`text` helpers or spell out `shadowOf(...).peekNextStartedActivity()` polling. I'm moving the lifecycle into a base class, `WithBackend`, that owns a `backend` field and the start/close hooks. Each test extends it and keeps only its own `@Before`. I'm choosing a base class over a JUnit rule because the tests already read `backend` directly, for example `backend.store.cases`. A protected field keeps those call sites unchanged.

The order of setup matters. The base `@Before` has to run before the subclass's `setUp`, because `setUp` immediately logs in against `backend`. JUnit runs superclass `@Before` methods first, so that holds, and superclass `@After` runs last. PasswordTest still needs its `shadowOf` usage checked. That static import goes away, so any remaining activity-start checks should go through the shared `Taps` or `AppRun` helpers, and I'll import `Taps` for that. The password stays "abc123" here. Other tests switch to `AppRun.PASSWORD`, which is probably the same value, but I'll leave this literal alone. The tests themselves pin the behaviour: each still registers and lands on `MainActivity`, and a backend left open would show up as a conflict in later tests.